When a user takes a new profile photo with the camera and saves it, the avatar is uploaded with whatever aspect ratio the camera produced. A landscape 400×300 shot ends up as a non-square avatar, which looks wrong wherever avatars are displayed. The photo should be cropped to a 1:1 square before it is uploaded, so a 400×300 capture yields a 300×300 avatar. The test should check the saved avatar's dimensions, not merely that an avatar exists.

Today the avatar test in AvatarTest writes a 300×300 JPEG to the camera's EXTRA_OUTPUT path, returns RESULT_OK, clicks action_edit_profile and waits for the editor to finish. It then asserts only that the editor is finishing and that me(bob).hasAvatar(). Because the fake photo is already square, nothing would catch the app uploading a non-square image. That is the gap: the capture-to-upload path probably passes the image through at its original proportions.

I want the fix in the app code that handles the camera result or prepares the upload, so the image is center-cropped to its shorter side before encoding. That is better than cropping on the server or relying on the UI to mask the image, because the stored avatar itself should be square. It also keeps the existing flow, capture then edit profile then save, unchanged for the user. Edge cases include portrait images, where width is smaller than height, images that are already square, which should pass through unchanged, and EXIF rotation, which probably needs a look so the crop uses the displayed orientation.

In the test, I change the fake capture to 400×300 so it is no longer square. After saving, I read the avatar's full ImageLocation through Files.ImageLocation and assert with assertEquals that it is "300x300", using the message "cropped to 1:1". That covers both the upload happening and the crop size. It does not check which region was kept, and a plain black image would not show that anyway.